The widget's text-fitting routine keeps shrinking the font for as long as the text does not fit. With very long text or a very narrow width, nothing ever fits, so the size keeps dropping. It should stop at a smallest usable size so widgets render instead of hanging or misbehaving.

The loop starts fontsize at TEXT_SIZE_MAX (11) and, on each pass, sets the paint size, measures the text bounds, compares the width against criticalvalue (the width minus about 2dp of padding), and decreases the size by 1 while the text still does not fit. The loop runs only on textfits. If the text never fits, for instance because the width is tiny, the padding consumes it, or the string is very long, nothing stops the size from going to zero or below. Zero or negative text sizes are meaningless, and the loop probably never ends.

The smallest change is to also require fontsize > 1 in the loop condition, so the routine gives up at size 1. I prefer this to clamping after the loop, because the loop itself is what never terminates. I'll update the doc comment to say the shrinking stops at size 1. A test should give a width that no text can fit in and check that the method returns, and that the result is no lower than 1. It should also confirm that text which fits still gets the same size as before.